The exhibition hall map only re-reads the image size when the cached width is exactly 0. A cached negative width, left when an earlier read failed, is never retried. The map should re-read such a size so it still gets usable dimensions.

In TenjiHallActivity the size of the hall map image is cached in the "imageSize" SharedPreferences under place_all_100_width and place_all_100_height. The file is decoded with inJustDecodeBounds only when the stored width equals 0. When the decode fails, BitmapFactory probably leaves outWidth at a negative value. If that value gets stored, the check skips the re-read every time, and the activity keeps using a bad width. I widen the condition to imageWidth <= 0, so both "not cached" and "failed before" trigger a fresh decode. I update the comment to say that a value below 0 means a failed read.

The same check exists in PinDropMapActivity and KaijoKaisaiSessionImageActivity, so I make the same change there. A test should store a negative width and check that the image is decoded again. It should also check that a positive cached width is still used without reading the file.